EmojiViewParentLayout follows the soft keyboard through helper calls with unclear single-letter names. Anyone reading or changing the emoji panel cannot tell what they do. It should use clearly named helpers that report keyboard height changes for the hosting activity, with unchanged behaviour.

Right now the layout's onFinishInflate resolves the hosting activity with ContextUtils.a(context) and, if there is one, passes itself to KeyboardHelper.r. onDetachedFromWindow does the same lookup and calls KeyboardHelper.w. From the call sites these are probably register and unregister for OnSoftInputChangedListener, but the names say nothing. I'll switch the layout to ContextUtils.getActivity and to KeyboardHelper.registerSoftInputChangedListener / unregisterSoftInputChangedListener. The helper watches global layout on the activity's content view and reports the hidden window height in px, or 0 when the keyboard closes. It only calls back when that height changes. The null-activity guard stays, so non-activity contexts are skipped. I'm keeping the existing lifecycle hooks and not moving registration to onAttachedToWindow, because this should be a readability change, not a behaviour change.

One thing to keep in mind: the helper holds one global layout listener per activity in a view tag, and registering replaces the previous one. If another view in the same activity registers, this layout's detach would remove that view's listener. That needs a look. Other callers of ContextUtils.a elsewhere also need updating. Tests should check three things: opening and closing the keyboard delivers the new height and then 0, detaching stops the callbacks, and a context without an activity registers nothing.